The recent-emoticons tab still sends its usage event through the old Sogou ReportManager. Other feature code is moving to the pingback logging path. This tab should report the same event code the same way, so its counts end up with the rest.

Right now YanRecentTab picks an event code into `arg`, switching to "b294" when `loaded` is true. It then calls ReportManager.getInstance().report(arg) before clearing and toggling the selection. That class lives in the report.sogou package. Other spots are moving to PingbackLogger, among them GiftUriHandler, InputMethodBridge, UserDictTrigger and CloudClipPanel, so this call would be left on a different pipeline. The fix is the same one-line swap: PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(arg). The odd spelling "getApplictionContext" is unclear, but it matches the existing accessor name, so I keep it.

I use the application context, not the tab's own, because that matches every sibling call and avoids holding on to a view context. The old ReportManager import goes, and the two new imports come in. A test should check that the same code, "b294" when loaded, reaches PingbackLogger. It should also check that the selection clearing afterward still happens unchanged.